The product-list adapter's getView names its local variables misleadingly. The current product is held in a variable called bannerBean even though it is a loan product, not a banner. Its footer strings are held in a variable called bean. Anyone reading or changing the row binding has to work out what these names really refer to. The variables should have names that say what they hold. Behaviour and on-screen output must stay exactly as they are.

In getView, the adapter takes a ProductListBean.LoanProductListBean from mData at the given position and stores it as bannerBean. It reads the use range, the range label, the product name, the logo and the apply-record description from it. It also stores the footer list in a variable called bean, clears mLinearLayout, and inflates one view_item per footer string. Neither name says what it holds. The list adapter next to this one uses the same bannerBean name, probably because the binding code was copied between the two. I'll rename the product to product and the list to footerItems. I'll make the same product rename in IndexListViewAdapter so the two adapters read alike. Other leftover names, such as the renamed SaleAdapter constructor parameter and RefuseToComFragment's inflate and buyerPayAmount locals, get the same treatment.

This is a pure rename, so nothing observable changes. The footer strip is still cleared before refilling. The loop still covers indices from 0 up to but not including the list size. The description is still passed through ""+ before fromHtml, so a null description still shows as "null". A null footer list would still throw, exactly as it does now. I'm keeping that behaviour unchanged rather than fixing it in this pass. No new branches appear, so no new test is needed. A quick check that a recycled row shows only its own footer labels and the right product name is enough to confirm the binding still works.